The APK-install path in Helper checks the Android version against a bare number, 24. Readers have to remember what that number means. The same kind of magic number appears in the permission helper and in the HTTP status check. The version check should state its intent plainly, with no change in behavior.

Helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because it starts from the base context. Then it branches on Build.VERSION.SDK_INT >= 24. On that branch it gets a content URI from FileProvider using the package name plus ".fileprovidermg" and grants read URI permission. API level 24 is Nougat, and Build.VERSION_CODES.N is that same value. So comparing against the named constant keeps the condition exactly the same while making it clear why the FileProvider path exists. I am not touching the else branch, the log line or the authority string.

The same cleanup also belongs in SFPermissionHelper, where 23 becomes VERSION_CODES.M in both isAllGranted and requestPermissions. It also belongs in SFBroadcastReceiver, where 200 becomes HttpURLConnection.HTTP_OK, which needs a new import. These constants are fixed at compile time, so no runtime difference is possible. A test only needs to confirm the build still compiles. Optionally, it can check that devices on API 23 and 24 still take their respective branches.